Activating or deactivating an area, or deactivating a leaderboard, seems to load the chunk of every component just to check whether it is loaded. Components in unloaded chunks should be skipped without being loaded. Pulling in distant chunks wastes server work.

Right now the activate and deactivate methods in Area filter components with getComponentLocation().getChunk().isLoaded() before calling showOrUpdateComponent. Leaderboard.deactivateComponent uses the same check before removeTextDisplay. As I understand the Bukkit API, Location.getChunk() fetches the chunk and loads it if needed. So the check probably always passes, and it forces a synchronous load for every component far from players. The filter does not do its job, and each toggle can cost a lot.

I will ask the world directly with isChunkLoaded, passing the block coordinates shifted right by 4 to get chunk coordinates. That query does not trigger a load. The same fix has to go in both places in Area and in Leaderboard, so the three checks stay consistent. I assume a component's location always has a world; null worlds still need a look. A test should activate an area with a component in an unloaded chunk. It should assert that the chunk stays unloaded and that showOrUpdateComponent is not called for that component, while activateComponent still runs.